CloudStore still calls the core client's vault methods by their old names, listing accounts through vaultListAccounts and reading usage through cloudUsage. The client's vault calls now go by vaultAccounts and vaultUsage, so the Android build fails until the cloud store uses them.

CloudStore reaches the vault in two places. The first fans out over every agent's login and key providers, lists each provider's accounts, and turns a failed call into an empty list. The second loops over the slots and reads usage for each one, putting successes in read and failures in failures. The core client now exposes these calls as vaultAccounts and vaultUsage, and the old names probably no longer exist, so both call sites have to move to the new names. I keep this to a rename at the call sites and add no wrapper or alias. Each call takes the same arguments, and the runCatching handling around it stays as it is.

I still need to check that vaultUsage returns the same CloudUsageInfo that read stores. I also need to search the project for any other callers of the old names. For tests, one provider's failure should still give that provider an empty list, and a failing slot should still land in failures with its message while the other slots still read.